The consent re-confirmation test in ConsentTest is unreliable. It backdates the stored consent time so that 25 hours appear to have passed, but that value can be overwritten before the parental consent entry is opened. When that happens the re-confirmation header does not appear and the test fails. The test should check the 25-hours-later path every time.

Right now the test backdates the consent timestamp to 25 hours ago immediately after `await(prefs::getCOPPAConsentStatus)`. That is right after the first consent is given and before the confirmation button is tapped. The new comment I want to add says a consent fetch after the first consent stores its own time. If that fetch finishes after the backdating, it probably replaces the old timestamp with a recent one. Then tapping `parental_consent` in `SupportMenuDetailFragment` opens a `ConsentFragment` that does not treat the consent as stale, so `parental_consent_header` is not shown and the assertion fails depending on timing.

My fix is to backdate later. I'll wait for `SupportMenuDetailFragment` to be resumed, keep a reference to it, store the 25-hours-ago timestamp at that point, and then tap through. I'm assuming that by the time the support fragment is resumed, the earlier fetch has already written its time. I should confirm that ordering in the fetch code, not just infer it from the comment. The PIN setup stays where it is. The test still pins down that the re-confirmation header is shown once the consent is over 24 hours old.